The HTTP layer has several rough edges. Responses sent with "Content-Encoding: deflate" reach the parsers still compressed and fail to parse. When a request gets an expired-token error and is retried after the token is refreshed, the caller is still told the call failed, even when the retry succeeds. Pagination breaks when the server's Link header lists several links, because the wrong URL is picked up. Link parameters that have no quotes can crash parsing. I want deflate bodies decoded, successful retries reported as successes, the "next" link used when one is present, and unquoted parameters handled without errors.

In `execute`, the body stream is wrapped in `GZIPInputStream` only when `Content-Encoding` is "gzip" or "x-gzip". Every other encoding goes to the parser raw, so a deflate body gets parsed as compressed bytes. I'll add a branch for "deflate" that wraps the stream in `InflaterInputStream`. That class expects zlib-wrapped data, which is what the HTTP spec means by deflate. Some servers send raw deflate instead, which would need `new Inflater(true)`, but I'll stick to the spec form. In the token-refresh path, the recursive `execute(...)` call throws its result away, so `parseSuccessObject` keeps the failure value from the first attempt. Assigning the recursive call's return value to it fixes that. It probably still needs a look whether the retry could loop if the refreshed token is rejected too.

The Link parser takes the first '<' and the first '>' in the whole header. With several entries, such as prev, next and last, it grabs whichever one comes first. I'll find `rel="next"`, walk back to the '<' before it, and cut the header at that point, so the existing '<'/'>' extraction picks up the next target. When there is no next link, the header is left as is and the first entry is used, as the comment says. Because the check is `nextRel > 0`, a header that starts with `rel="next"` is not treated as a match. The rest of the parsing still runs over the remainder of the header, so later entries' parameters can still be split into the map. I'm not changing that.

The quote stripping calls `substring(indexOf("\"") + 1, lastIndexOf("\""))`. With no quotes this is `substring(0, -1)`, which throws. I'll only strip when the last quote comes after the first one, and keep the value as is otherwise. Tests should cover decoding a deflate body, a refresh-then-success retry returning the parsed object, a multi-entry Link header yielding the next URL, a header with no next link, and an unquoted `rel=next` parameter.